The edit-shipping-address mediator has fallen out of step with the collaborators it is wired to. Its analytics hook, form-state dependency, save-button event, postal-address model, dialog opener, back navigation, progress indicator and view-model address stream are all used under names and types that no longer match, so the screen is not usable. The mediator and its injection factory need to follow the current APIs, with unchanged behaviour for errors, dialogs and saving. After a postal lookup, the address field should also list one readable choice per returned address, not only a postal code.

Today the mediator takes an AnalyticsEvents instance and registers it with `customerFactory.attach`. It reports postal failures through `trackError` and field edits through `trackFieldEdit`, both with a source from `errorMapper.createSource(addressForm)`. It opens every error or status dialog with `stateSource.openItem(bundle)`, goes back with `navigator.goBack()`, and hides progress with `progressNavigator.hide()`. It observes `viewModel.getAddressUpdates()`, and its save handler subscribes to a ButtonClickEvent. All of these are calls against collaborators whose current surface uses different names and types, so the mediator has to be brought back in line with them.

The postal path is the part with real content. `applyPostalAddress` takes a PostalAddressesBO. That class now lives in the `app.address` package and exposes `postalAddressSources` as a list of `Pair2<CharSequence, CharSequence>`, not androidx Pair. The KeyValueItemModel currently gets `postalCode` and `postalPairs`. I want `options` filled from the address summaries and `keyValuePairs` from `getPostalAddressSources()`. That way the picker shows one entry per address, and the summaries come out in list order. Since summaries are rebuilt on each read, I read them once per apply. The selection loop in `applyAddressDetails` iterates `Pair2` entries, so it has to use the same sources list. Otherwise the element type would not line up and the chosen index could drift from what is shown.

I am swapping the types in place and keeping the field names. That means `analyticsEvents` and `addressFormState` stay, even though their types change to a field-update handler and a product-details mapper. Renaming would spread into the constructor, the factory's provider names and every call site for no behavioural gain. The handler is registered with `customerFactory.setFieldUpdateInterceptor`, not `attach`. I still need to check that the factory's interceptor accepts this handler type and does not keep a stale one. `errorMapper` switches to `createSourceFromEditShippingAddress(addressForm)`, which is probably the edit-specific variant of the same source builder. I should confirm it produces the same tracking source shape as before.

The branching itself stays as is. `requiresDialog` and `requiresCountryState` keep the same order and both set the form editable. The five payment error wrappers each map to the same `createDialogNNN` bundle, and anything else falls through to `showAddressError(null)`. `reportFailure` still only tracks, with no screen change. In `onEditField`, progress is dismissed only when `editPhoneOnly` is false, as before. The pair-matching guard needs to keep its null checks on the pair and on `pair.first`. Addresses with a null `addressLine` then simply leave index 0 selected.

The generated factory must change alongside the mediator. Its provider fields and both constructor and `create` signatures carry the old types. The converter that builds PostalAddressesBO must also produce the `Pair2` sources. Dagger bindings for the new handler and mapper types probably need a look too, so the factory can resolve them.

A test should pin down the postal step. Given a PostalAddressesBO with several addresses, the key-value field should get one option per address in list order and the matching source pairs. The selected index should equal the pair whose first element matches the current address line, and 0 when none does. Further tests should check that each payment error wrapper opens the expected dialog bundle, that a save event of the new type still runs validation, and that a phone-only edit does not dismiss progress.